In PublishRunnable, some local and parameter names still read as leftovers: the constructor takes `mainActivity` and stores it in a field called `activity`, and the gallery result is held in `uriSaveToGallery`. The names should match the fields and say what the values are. The callback classes nearby have the same problem and should be cleaned up the same way. Behaviour must not change.

PublishRunnable's constructor takes a `MainActivity mainActivity` and assigns it to `this.activity`. In `run`, the Uri returned by `this.activity.saveToGallery(inputFile, name)` goes into `uriSaveToGallery`, and its string form becomes the "uri" entry of the result map. Nothing is wrong with the logic. The names just don't line up with the fields around them. I'll rename the parameter to `activity` and the local to `galleryUri`. After the rename, the constructor assignment has to say `this.activity = activity`, or it would assign the parameter to itself.

The same cleanup belongs in PublishCallback's constructor and in WebCallbackTask. In WebCallbackTask, `str`, `methodChannelResult`, `mainActivity` and `webViewClientWrapper2` become `message`, `result`, `activity` and `webViewClientWrapper`. Case 5 also reads `MainActivity.recordingSession` into `pendingId`, which is never used in the lines there, so it can go. The order of operations stays exactly as it is. The gallery save happens first, then the source file is deleted, and the name gets ".mp4" appended. A test should check that a successful publish still returns "uri" and "name" entries, with the name ending in ".mp4".